When Facebook or Google sign-in fails on the choose-your-login screen, the loading indicator stays up behind the error dialog and is never dismissed. The user sees the error, but the screen looks stuck afterwards. Every failure path in social login should take the loading indicator down before the error is shown.

Right now the Facebook Graph request callback, onCompleted, checks response.getError(). On error it tracks an analytics event, calls getCurrentActivity().showErrorDialog, and returns. The same pattern appears in the failure(CARAError) callbacks for the Facebook and Google registration calls. None of these paths call dismissLoadingActivity, so the spinner shown earlier in the flow stays on screen. I'm assuming the success paths already dismiss it somewhere, but that probably still needs a look.

The smallest fix is to call dismissLoadingActivity on the current activity just before each showErrorDialog. Dismissing first keeps the dialog from ending up beneath or competing with the loading overlay. I could route every error through one helper that does both steps, but three one-line additions match the surrounding style. I'm leaving the Google failure path's "Facebook Error" text untouched here. A test should trigger each of the three failure callbacks and check that the loading indicator is dismissed and the error dialog appears.